The app's dependency wiring in AppComponentImpl is hard to read and maintain because it refers to provider and scoping types through short, unclear names (such as `i.a.a_2` and `e.a.b_2.a`) instead of the standard injection types. This makes it hard to see what each field holds or how its values are cached. It also keeps the wiring out of step with the rest of the injection code, which is being moved to the same standard names. The wanted outcome is for the component's fields, locals and nested provider classes to use the standard provider and scoping types, with no change in behaviour.

Right now AppComponentImpl builds its graph from several nested classes: SettingsStoreProvider, CacheRepositoryProvider, MapperProvider and ApiClientProvider. Each implements `i.a.a_2` and casts the parent component to DaggerAppComponent on `get()`. The fields companyRepositoryProvider and viewModelProvider are typed as `i.a.a_2<...>`. They are filled by passing a SplashCompanyRepositoryProvider and a PresenterFactory result through `e.a.b_2.a(...)`. From how it is used, `i.a.a_2` is the provider interface with a single `get()`. `e.a.b_2.a` is probably the scoping wrapper that hands out one shared instance. Neither name says so, which is the whole problem.

I am going to name them by their meaning. Every `i.a.a_2` becomes `javax.inject.Provider`, and every `e.a.b_2.a(...)` becomes `dagger.internal.DoubleCheck.provider(...)`. The same swap is going into the sibling files. AppComponent2 already imports `javax.inject.Provider` and is moving to DoubleCheck too. SplashCompanyRepositoryProvider now implements `dagger.internal.Factory` and takes a `javax.inject.Provider<CompanyRepository>`. This component has to match those signatures or the constructor calls stop type-checking. I am keeping the change to type names only. I will not turn the nested providers into lambdas or add generics to the raw `javax.inject.Provider` local for snackbarQueue. That would widen the change and could hide a real difference in behaviour among the renames.

The part that needs care is scoping. If DoubleCheck really is the same wrapper, repeated `get()` calls on companyRepositoryProvider return one cached repository. In that case SplashCompanyRepositoryProvider's side effect of registering with the splash activity reference runs once, not on every call. The constructor comment says the splash module "receives each repository it supplies", which holds either way because only one is supplied. I still need to confirm the old wrapper memoised in the same way before I rely on it.

The cast-to-DaggerAppComponent behaviour in the nested providers is unchanged; only their interface name moves. I'll rename the fully qualified references inline rather than adding imports, so the rest of the file stays put. Other callers that still name `i.a.a_2` or `e.a.b_2` probably need the same rename, and I need to search for them. A test should check three things. First, the component builds. Second, two `get()` calls on companyRepositoryProvider and viewModelProvider return the same instance. Third, the splash module sees the repository the provider returned.